The guide screen test checks the action button's label only once, after the last step. That means a wrong label on steps one to three would go unnoticed. The test should confirm the button reads "next" on every non-final page and "got it" on the final one.

The test loops over the four guide pages. On each page it asserts that `steps.getCurrentItem()` matches the page and that only the matching dot uses the checked radio drawable. It clicks `next` while `page < 3`. After the loop it makes a single assertion that `next` reads `R.string.got_it`. So the label on the earlier pages is never checked. A bug that showed "got it" too early, or that never changed it back, would pass.

I'll move the label check into the loop. On each page it will expect `R.string.next` when `page < 3` and `R.string.got_it` otherwise, and the separate check after the loop goes away because page 3 already covers it. The check has to run before the click so it sees that page's own state. Clicking `next` on the last page is still skipped. Related tests are getting similar per-state checks on visibility, such as `spin_kit` and `view_rainny`, but those belong to other screens.